The adapter's view-holder creation method takes a parameter named `pos`, but it actually carries the view type, a layout id, not a position. The name misleads readers and needs an explanatory comment. Rename it in the abstract base adapter and in the convenience adapter so the signature says what it holds.

In ConvenienceAdapter, onCreateViewHolder receives an int called pos. It compares that value with R.layout.list_item_conv_header to choose between the header binding and the model layout. A comment sits there to warn that pos is a view type and not a position. The name comes from the abstract declaration in BaseRecyclerViewAdapter, which also calls it pos. That is confusing because onBindViewHolder in the same base class uses pos for a real position.

I'll rename the parameter to viewType in the base class's abstract method and in this override. Then I'll shorten the comment so it only says the view type is a layout id and any non-header type gets the model layout. Parameter names don't affect overriding in Java, so behaviour is unchanged. Still, other subclasses of BaseRecyclerViewAdapter probably use pos too and are worth renaming for consistency. No new test is needed. Existing rendering of the header and model rows should stay the same.